The brand search box on the sell-gift-card intro screen suggests seller brand names as plain text, and tapping a suggestion only fills in the text. A seller who types part of a brand and taps the match should land on that brand's listing form. That is the natural way to start selling a card.

The helper in AppUtils watches StoreRepository.getSellerStores() and, on each update, copies just the names into a list of strings. It hands that list to the AutoCompleteTextView through a simple_dropdown_item_1line ArrayAdapter. The slug never reaches the view, so nothing on tap can say which brand was picked. I will turn each SellerStoreEntity into a networkapi Store, copying slug, name, photoUrl and photoUrlNew. I will then give the list to StoreAutoCompleteAdapter, whose row tap opens the listing form. Reusing that adapter, rather than adding an item-click listener on this view that maps back by name, keeps the filtering and the navigation in one place. It also avoids trouble with brands that share a name. Null store lists still give an empty adapter, and the ArrayAdapter import goes away.

The test should save the seller stores the way the home sync does. It then types "Book" and checks that the filter leaves one row. Tapping that row should start SellerGiftCardSubmitActivity with the slug extra "bookshelf". Under Robolectric the popup may need showDropDown() to be called by hand.